After hair experts are loaded, either from the local store or after a fresh download, the same UI refresh is written out twice: dismiss the progress dialog, add the experts, initialise the content. I want one shared path so both cases can't drift apart.

Right now two places each build their own Runnable for getActivity().runOnUiThread that cancels pd if it isn't null, calls addHairExperts() and then initializeContent(). One is the else branch taken when no download thread is started; that copy also shows the downloadimages toast. The other runs after the expert rows are inserted through the content resolver, inside the try block, probably on a background thread. I'll move the common steps into a single helper, showStoredExperts(), defined in this file, and call it from both spots. It has to post to the UI thread itself, because at least the post-insert caller is probably off the main thread.

The toast is only in the else branch, so it stays with that caller instead of going into the helper. That moves Toast.makeText out of the posted Runnable. I still need to check which thread reaches the else branch, because a toast from a plain background thread would fail. A test should check that both paths dismiss the dialog, fill in the experts once, and that only the no-download path shows the toast.